In the widget home screen code, several methods store a freshly created object in a local variable only to return it on the next line. These redundant locals add noise and trigger lint warnings. The methods should return the value directly, with behaviour unchanged, so the code is easier to read.

In WidgetHomeBlogAdapter's view holder creation, each branch inflates a layout, assigns a new holder to a local RecyclerView.ViewHolder named myHolder, and then returns it. Ad rows get AdViewHolder with item_ads_medium, the live tab (indexMyTab equal to INDEX_TAB_LIVE) gets BlogHolderAnimLive, and everything else gets BlogHolderImage. The local does no work. WidgetHomeFragment's onCreateView has the same pattern: binding.getRoot() goes into a local before it is returned.

I am only inlining these returns. I am keeping the itemView locals because they make the inflation easier to read. The branching order, the layouts and the holder types all stay the same, so adapter behaviour should be identical. No new test is needed. The existing adapter and fragment behaviour should still work, so a quick check that ads, the live tab and the normal rows still render is enough.